In the shake-to-report dialog, tapping "Keep and report" only closes the dialog and never starts a report, so users who want to keep their data and report get nothing. Each button should do what its label says. The names of the click handlers should make clear which button they serve, so this mix-up is less likely to happen again.

Right now ShakeReporter wires the keep_and_report button to CancelClickListener. That listener calls owner.dialog.cancel() and then clears the shown flag through DialogHelper.create(owner.context).setShown(false). So "Keep and report" behaves like cancel. The real cancel button uses CancelClickListener2, and discard_and_report uses OptionTwoClickListener. None of these names say which button they belong to, which is probably how the wrong one ended up on keep_and_report. I'll give keep_and_report its own listener that keeps the data and reports, rename OptionTwoClickListener after its button, and let the cancel button use CancelClickListener.

I'm also trimming CancelClickListener so it only calls reporter.dialog.cancel(). Unlike dismiss(), cancel() also runs the dialog's cancel listener. Clearing DialogHelper's shown flag probably belongs in that listener, so back-press and outside-touch cancels get it too. I still need to check that the dialog's cancel listener really does this, and that CancelClickListener2 had no extra behaviour before I remove it. Tests should check three things: keep_and_report starts a report and keeps the data; discard_and_report still behaves as before; and cancelling, by button or by back, closes the dialog and clears the shown flag.